The tablet actions adapter crashes in two places when it gets missing input. Passing a null column list when switching into the zero-column mode throws. Touching an item's drag handle when no touch listener has been set also throws. Both cases should be tolerated quietly, the same way clicks already handle a missing listener.

In the mode-switch branch, the adapter resets sectionPosition to -1, clears its own zcColumns, then calls addAll with the incoming zcColumns argument. If a caller passes null, addAll throws a NullPointerException. I'll guard the copy so a null argument just leaves the list cleared. I prefer this to making every caller pass an empty list, because clearing already gives the right empty state. That case falls through into the default break, so nothing else changes.

The view holder's touch handler calls onItemTouchListener.onStartDrag on ACTION_DOWN with no check. The existing comment admits this, and notes that onClick does check for null. I'll add the same guard so that without a listener the touch is simply ignored. The handler's return value is unchanged. Tests should cover switching modes with null columns, which should give an empty list and no crash, and an ACTION_DOWN with no listener, which should not crash.